ParameterDAO.read leaks database statements. The two retry loops that load a parameter's info and its column headings each prepare a statement and never close it, whether the query succeeds or throws. On a long-running connection, repeated reads or retries after SQL failures pile up open cursors and resources. Every statement should be released after each attempt, on success and on failure.

In both while loops in read, I build a PreparedStatement from NWISDataBase.instance().connection inside the try, bind parmCd, and run executeQuery. Nothing ever calls close on it. On success, done is set and the loop ends. On SQLException, processSQLException gets the attempt count and the loop goes round again, which prepares a fresh statement. Each pass therefore leaves one statement open, and a retry storm makes that worse. Since the connection is a shared instance, these probably live until the connection itself closes.

I am moving the stmt declaration above the try and initializing it to null, so a finally block can reach it. The finally closes the statement if it is non-null, which covers the case where prepareStatement itself throws. It also swallows any SQLException from close, so a cleanup error cannot mask the original exception or skip the retry. Closing the statement should also release its ResultSet, so I am not adding a separate close for rs. Try-with-resources would be neater, but this matches the existing style and whatever Java level the project targets; that still needs a check. I am changing both loops the same way. A test should run read repeatedly, including a forced failure on an early attempt, and confirm that every statement created gets closed.